The invoice screen's success and failure callbacks tell presenter results apart by bare numbers: 0, 10, 11, 9 and 7. Nothing in this file says which request each number belongs to except a comment. If the presenter ever renumbers a request, or someone mistypes a value, the screen quietly ignores the result or sends it to the wrong branch. The presenter should own the request codes under readable names, and this screen should use those names. The handling must stay exactly as it is today, on both success and failure.

Today `onSucc` in InvoiceActivity branches on literal integers. 0 is the submit result: it dismisses the progress dialog, checks `isAlive`, toasts and finishes. 10 is the store list. 11 and 7 both feed `setDefaultInvoice`. 9 is the company-name suggestions, with the `isSelect` skip. `onFail` only looks at 0 and 10. The mapping between these numbers and the calls InvoicePresenter makes is implied, not enforced. The only thing tying them together is the comment at the top of `onSucc`, and that comment is easy to let go stale. The other invoice screens that share the presenter probably use the same scheme: the title list screen uses 1, 2 and 5, and the history screen uses 12 and 3.

I'll reference named static constants on InvoicePresenter: SUBMIT_INVOICE, GET_SHOP_LIST, GET_DEFAULT, GET_COMPANY_INFO and GET_TITLE_DETAIL. The presenter is the side that emits the codes, so it is the natural single source. I'm not switching to an enum or splitting the view callback into one method per request. The `onSucc(int, Object)` and `onFail(int, String)` contract is shared by several activities. Changing it would touch every implementer and the presenter's dispatch for what is meant to be a readability change. The constants need to exist in InvoicePresenter with values identical to the current literals. The presenter's own calls should use the same names, so emitter and receiver can't drift apart. The sibling activities get the same treatment.

Behaviour must not move. GET_DEFAULT and GET_TITLE_DETAIL stay as separate branches even though both call `setDefaultInvoice`. The submit path keeps dismissing the dialog before the `isAlive` return. `onFail` still reacts only to submit and shop-list failures. A test should drive each request through the presenter and check that it reaches the intended branch. Submit should finish the screen. The shop list should open the store dialog and reset `isChageCity`. Company info should respect the one-shot `isSelect` skip. A shop-list failure should also clear `isChageCity`.